The view binding for the tab pager layout refers to its child views and to its layout by raw integer literals, such as 2131363466 and 2131558720, and not by resource references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift, and the binding can fail to find its tab layout, spark buttons and view pager, or inflate the wrong layout. The binding should resolve its IDs through the app's generated resource class so it stays correct across rebuilds. It should also read clearly to anyone maintaining it.

TabPagerLayoutBinding.bind looks up four children one after another with ViewBindings.findChildViewById: a TabLayout, two SparkButtons and a ViewPager2. Before each lookup it sets n, so that a failed lookup reports the missing ID. inflate passes a literal layout ID to the LayoutInflater. Every one of these is a hard-coded integer in the 2131xxxxxx range. aapt assigns those values, and nothing ties them to the real resources. Any change to the resource set can silently point them at a different view or layout, and the cast or the null check fails at runtime far from the cause.

The fix is to import lt.selnenex.spark.R and replace each literal with R.id.* or R.layout.* references. I name them tabPagerLayoutTabLayout, tabPagerLayoutSparkButton, tabPagerLayoutSparkButton2, tabPagerLayoutViewPager2 and R.layout.tab_pager_layout, and those names have to match the ids declared in the layout XML. That matching still needs a look, because the compiler only accepts the references if those resources exist in R. I keep the n assignments, the nesting order, the null checks and the ConstraintLayout cast on the root exactly as they are. The goal is to swap where the IDs come from, not to change behaviour.

The same hard-coding exists in the other binding classes, including ItemCardBinding2, CardFormBinding, ActionButtonBinding and PhotoGalleryBinding, so I apply the same conversion there. Where IDs are shared, such as composeView, they should map to one resource name. A test should inflate tab_pager_layout through inflate, confirm that all four fields are non-null and of the expected types, and check that bind on a view missing one child throws with that child's resource name.